When the band member list comes back with a total page count of 0, the list is never marked as being on its last page. The load-more state stays open, yet further page requests are blocked. An empty or short result should be treated as the final page so the UI shows "no more" correctly.

After a successful response, the presenter stores `getTotal_page()` in `mTotalPage`, passes the data to `onBandMemberListResult`, and calls `setLoadState(4)` only when `mTotalPage == mCurrentPage`. The existing comment spells out the gap. If the total is 3, loading page 3 matches and sets state 4. If the total is 0, page 1 never equals 0, so state 4 is never set. The following call is still blocked because 2 > 0. The list ends up stuck: it is not marked as the last page, but it cannot load more either.

The simplest fix that fits the existing guard is to treat any current page at or beyond the total as the last page, by changing the comparison to `mTotalPage <= mCurrentPage`. This also covers a server total that drops below the page already reached. Special-casing 0 alone would miss that. The paging rule still needs to hold: the page advances only on status 1, so failures retry the same page. I also need to update the comment so it says total 0 now sets state 4.

Tests should pin down three cases:
- total 0 on page 1 sets state 4
- total 3 on page 3 sets state 4
- total 3 on page 2 does not